The daily usage job is meant to run first at one minute after the next midnight, but it actually fires one minute before midnight, at 23:59, and right away if the app starts during the 23:59 minute. It should land just after midnight so each run falls on the new day. The explanatory comments should match.

In the init block, elapsed is the time of day in whole minutes, from HOUR_OF_DAY and MINUTE, plus 60,000 ms, and delay is one day minus elapsed. Adding the minute moves the target earlier, not later: at 22:30 the delay is 89 minutes, so the first run lands at 23:59. During the 23:59 minute elapsed reaches a full day and the delay becomes zero. That is the opposite of the stated intent, "one minute after the next midnight". The fix is to subtract the minute instead. Then 22:30 gives 91 minutes, landing at 00:01, and 23:59 gives two minutes, also 00:01. Delay stays positive.

Seconds are still dropped, so the run lands at 00:01 plus whatever seconds had passed in the start minute. That is fine for a daily job. I also need to rewrite the comments that give the worked numbers and the 23:59 behaviour. A test should check that the start time plus the delay comes out at 00:01 for several times of day, including 00:00 and 23:59, and that the delay is always above zero.